When a weather widget is added and the city question is answered No, the default place 대치동 appears but its weather never loads. Answering Yes seems to open the place search more than once. No should show the default place with its weather. Yes should open the search exactly once and then show the picked place.

In this pause handler, the default-place branch stores 대치동's latitude, longitude and location ID "11". It then calls GetWeatherData with the place name "대치동" as the third argument instead of that ID. That is probably why no temperature is ever filled in, and layout_temp_minus stays GONE. I will pass "11" so the request matches the stored xkInfo location ID. The widget-update broadcast to WidgetProvider currently sits after the branch, so it fires on every pause. That includes the Yes path, where this activity pauses because the search screen is opening. That extra update probably makes the provider launch the config flow again, which would explain the duplicate screen. I'd rather move the broadcast inside the branch than add a guard in the provider, because the issue is local to this branch.

Once the broadcast moves, the Yes path relies on the search screen to refresh the widget after a pick. I still need to confirm that it does. The tests should check two things. After Yes, only one Activity_Weather_Select opens, and picking 해운 shows 우동 with location ID "5". After No, 대치동 is shown with its minus temperature visible.